Across the bazar betting screens and their adapters, text is built with a shared helper, `androidx.activity.a_2.a(...)`, that starts a builder from a string. The name says nothing about what it does, so lines like the balance label, the total-bet label, the adapter total and the date-plus-end-time string are hard to read. I want the helper to have a descriptive name everywhere it is used. The text each screen shows and the date strings it parses must stay exactly as they are now.

In this activity, `androidx.activity.a_2.a(x)` is chained with `.append(...).toString()`, so it probably returns a StringBuilder seeded with its argument. Here it joins the "dd-MM-yyyy " date with the open or close end time before the date is parsed. It also prefixes "" to turn the balance from `PrefernceManager.getBalance()` and `BazarHelper.totalBetAmount()` into label text, and it produces the adapter's total string. The same call appears in BazarBradeLorActivity, both BazarAllPanaBetActivity variants and TrippleBetAdapter. In BazarAllPanaBetActivity the result is passed straight to `CharAppender.appendChar`. The only problem is readability: the name is unclear and makes each call site harder to follow.

I will rename it to `androidx.activity.StringBuilderStart.of(...)` and keep the signature and return type. That leaves every `.append` chain and the `CharAppender.appendChar` argument valid without further edits. I could replace each call with `new StringBuilder(...)` or `String.valueOf`, but that would edit every expression separately and add more room for subtle differences. A like-for-like rename keeps the change mechanical. The other unclear helper, `androidx.appcompat.view.a_2.a(date, rateDate)` in the "-" branch, has two arguments and a different purpose, so I'm leaving it out of this pass.

Every caller has to move in the same step, including files beyond the ones I've listed, or the build breaks. I'll search the whole project for the old name rather than trust memory. Tests should pin down the output. The date string must still match the parse pattern for the "open" and close branches. The balance and total labels must equal the plain decimal form of the number. `CharAppender.appendChar` must still return the single character at each index, so the triple and pair pana checks behave as before.